The app should act on incoming links: the sign-in callback, team invite links (custom scheme or web address, with or without a join code), and the membership success link from the payment page. Each link should wait as pending state until the root screen handles and clears it. The practice screen's exam-date state must keep working, and all of this state should share one mutable state-flow type.

PracticeViewModel keeps its UiState in `stateFlow`, typed as ValueUpdateProcessor. The exam-date paths read it with getValue, cast the result to UiState, and write back with update(null, UiState.copyFull(...)). The clearing path passes a null date, and setExamDate passes dateStr, in both cases with the mask 2096127. The pending-link holders I am adding are all made with FlowUtils.createStateFlow(null) and typed as DeepLinkHandler, which SharedStateHolder already uses. Keeping a second name for the same kind of mutable flow in this view model would split the code across two types for no reason.

So I am retyping the field and the two local variables to DeepLinkHandler and leaving the logic alone. The preference edits, the cast, and the copyFull arguments stay exactly as they are, so behaviour should not change. It still needs checking that DeepLinkHandler offers getValue and update(Object, Object) with the same meaning, and that wherever `stateFlow` is built or read elsewhere now yields that type. Any other users of ValueUpdateProcessor probably need the same retyping. A test should pin down that setting a date stores "exam_date" and puts dateStr into the state, and that clearing it removes the pref and nulls the date in the state.